The Romanian OSD character set maps the wrong letters to codes 0x5D and 0x7D. It uses A/a with caron (Ǎ/ǎ), where Romanian uses A/a with breve (Ă/ă). Real Romanian text containing ă or Ă therefore cannot be converted to those codes. The mapping should use the breve letters so Romanian text round-trips correctly.

Right now `RomanianCharset` pairs 'Ǎ' with 0x5D and 'ǎ' with 0x7D. Those are the caron forms, which Romanian doesn't use. A string with 'ă' (U+0103) or 'Ă' (U+0102) has no pair here, and the real letters go unmapped. The fix is to pair 'Ă' with 0x5D and 'ă' with 0x7D, leaving the codes and the surrounding pairs as they are. The Turkish set has the same confusion: it maps ǧ/Ǧ (0x01E7/0x01E6) where Turkish needs ğ/Ğ (0x011F/0x011E) at 0x24 and 0x5F, so I'm correcting that too.

The caron forms probably shouldn't stay as extra aliases. Whether `AbstractCharConversionSet` tolerates two chars for one byte still needs a look, and decoding must give the breve letters. A test should check that 'ă'/'Ă' encode to 0x7D/0x5D and decode back. It should do the same for ğ/Ğ with 0x24/0x5F in Turkish.